When seeking an m3u8 video to a target time, the computed segment index lands one segment too early, so playback starts at the wrong ts file. Also, the methods that look up a ts entry leave the playlist reader open when they return early. Both should be fixed.

In the loop that turns a target time into a segment index, each EXTINF duration is parsed and added to videoLength. As soon as videoLength exceeds videoTime, the loop breaks, and before breaking it decrements index if index is not zero. Because index has only been incremented for the earlier segments by that point, it already names the segment that contains the target time. The extra decrement moves it back to the segment before. I am dropping the decrement and keeping the plain break, so when the target falls inside the first segment the index simply stays 0. A test should check a target inside a middle segment, a target inside the first segment, and a target exactly on a segment boundary. The boundary case matters because the check is a strict greater-than.

Separately, two lookups return from inside their loops. One returns "#" plus the matching chunk from the split, and the other returns true when a line contains videoIndex. Both exit without closing br. I will close br before each of those returns. The normal exit paths probably already close it, but that still needs a look, along with whether try-with-resources would be cleaner here.